When a request carries a path or query parameter that is not a number, or a body that is not valid JSON, the gateway currently does not answer with a client error. Every route should reply 400 Bad Request in these cases, so callers can tell their input is at fault.

The main router in RouterVerticle gets a CorsHandler and probably a BodyHandler, then routes are discovered through Reflections scanning "fr.belrabex". Handlers parse path and query values as numbers and decode bodies as JSON. When that parsing throws a NumberFormatException or a DecodeException, the router treats it as a failure, and probably falls back to Vert.x's default 500 response. The caller then sees a server error for what is really their own mistake.

I could catch these exceptions in each handler, but that repeats the same logic in every route and is easy to miss. Instead I attach one failureHandler to mainRouter.route() before the reflected routes are mounted. It checks r.failure() for those two types and answers 400 through ResponseUtil.getResponse with an empty body. For any other failure it calls r.next(), so existing failure behaviour stays as it is. A test should send a non-numeric path value and a malformed JSON body and expect 400. It should also check that an unrelated exception still does not become a 400.